The revenue interval variance has the wrong sign. It is computed as projected minus actual, so beating the projection comes out negative and falling short comes out positive. It should be actual minus projected, so that the sign and any direction indicator that relies on it read the right way for users.

Today calculateVariance returns roundedOtherValue minus roundedValue. Its comment calls that projected minus actual, so actual 80 against projected 100 gives +20. That is backwards from how revenue variance is normally read, where coming in above projection should be positive. The Javadoc on getVariance says the value is shown without a sign, and its example, actual 120 and projected 100, says -20, which matches the current formula, not the intended one. The fix is to swap the operands so the method returns roundedValue minus roundedOtherValue, then update both comments: actual 80 and projected 100 give -20, and actual 120 and projected 100 give +20.

I am keeping the change inside calculateVariance and not negating at each call site. That way every consumer, including the indicator direction, probably stays consistent. getVariance shows the value without a sign, so its magnitude does not change, but anything that branches on the sign flips. I still need to check the indicator and colour logic that use it. Tests should pin down three cases: actual above projection gives a positive variance, actual below gives a negative one, and equal values give zero.